After registering successfully, the app sends the user to the configuration guide screen. It should send them straight to the main controller screen instead, the same place login sends them. Back from that screen should still not return to registration.

In RegisterUI, when the register response's "status" is true, the code shows the success toast, starts ConfigUI from the guide package, and calls finish() so Back does not return to registration. LoginUI is being pointed at ControllerUI in the controller package, both after a successful login and from toMainBtn. If registration alone still opens ConfigUI, a newly registered user lands somewhere different from a returning one. The fix is to start ControllerUI here too and keep the finish() call.

This means swapping the import from guide.ConfigUI to controller.ControllerUI and updating the comment so it names the screen that now opens. The failure branch and the toast stay as they are. Whether ConfigUI is still reached from anywhere else probably needs a check. A test should confirm that a successful registration starts ControllerUI and finishes RegisterUI.